Other code needs to read the pending cookie type held in WebCookies exactly once: the first read should return whatever is pending, and every later read should see TYPE_1 until a new type is set. There is no public way to do this yet.

WebCookies keeps a private static int pendingType that starts out as TYPE_1. Its Javadoc already describes it as one-shot: it is returned once and then reset to TYPE_1. That comment points to takePendingType, and I am about to name the accessor getState, so the comment has to name getState too. Other callers are being switched to this accessor, so they will need to call it by that name.

The read and the reset must happen as one step. If two threads each read the value before either resets it, both get the same non-default type. So I am making the static method synchronized, which locks on the class, and having it copy the value, reset the field to TYPE_1, and return the copy. An AtomicInteger with getAndSet would also work, but it means changing the field's type and every place that touches it. A synchronized int keeps the change small. Whatever code sets pendingType should probably synchronize on the same class lock, and that still needs a look. A test should check three things: the first call with nothing set returns TYPE_1; after setting TYPE_2 or TYPE_3, one call returns it; and the next call returns TYPE_1 again.